On Screen3, as on the app's other screens, button clicks never reach their handlers, and runtime errors never reach the error dialog. The frame rejects event dispatches and exception reports at argument matching. Events and errors on every screen should be handled normally.

In Screen3$frame, selector 12 (dispatchEvent) in match4 expects a Screen3, then a Component, then a String, then a String. The runtime probably passes the component, its name, the event name and an Object[] of arguments. So the first check fails on every button and returns -786431, and the call is rejected. Selector 11 (process-exception) in match1 requires a Screen3. It is handed an exception, so it is rejected with the same code.

I'll change the selector 12 checks to Component, String, String, Object[] and leave the third check alone. For selector 11 I'll drop the check entirely instead of swapping in an exception type, since the apply path probably passes the argument through without a cast.

Screen1, 4, 6, 7 and 8 have the same mismatch and need the same fix. Screen7 also has a comment saying selector 11 is type-checked, and that comment needs updating.

A test should build each screen's activity and set the frame's $main to it. It should check that dispatchEvent with a real button, its name, "Click" and an empty Object[] returns TRUE. It should also check that process-exception with a YailRuntimeError shows a dialog titled with the screen name.